The view holders in the widget sub-adapter declare their Butter Knife fields with a bare @BindView that names no view ID. This does not compile, and even if it did, nothing ties each field to a view in the inflated layout. Each annotated field in ComponentViewHolder and its subclasses should bind to its proper layout view, so the widget list can be built and can render its headers and lists.

Right now every @BindView in this adapter is empty. That covers the nullable titleHeader and componentHeader on ComponentViewHolder, recentlyViewedProductsView, and the recyclerView fields in RecyclerViewComponentViewHolder and ExploreComponentsViewHolder. Butter Knife needs the resource ID as the annotation value, so the compiler rejects these fields. I'll give each one its ID: R.id.title_header, R.id.component_header, R.id.recently_viewed_products and R.id.recyclerView. These match the IDs the sibling home section adapter uses for the same view types, which suggests the layouts share them. I could look the views up by hand with findViewById, but the rest of the project binds through Butter Knife, so adding IDs keeps things consistent.

The two header fields stay @Nullable. The base-class comment says some inflated layouts do not have them, so binding has to allow them to be missing. The other fields are required, so I still need to check that each layout these holders inflate really contains those IDs. A missing one would probably fail at bind time. The same empty-annotation fix is needed in the other fragments and adapters. A useful test inflates each component layout and checks that binding gives non-null required views.